Two local variables in the MQTT settings helper have names that don't say what they hold. `indexOf` shadows the list method it is assigned from and reads like a call, not a position. `isNeedDuration` is a Long holding a millisecond publish delay, but it reads like a boolean flag. Rename both so the reconnect and publish code reads plainly. Behaviour must stay exactly the same.

In the reconnect path, the code looks up the old bean with `mDeviceSettingUrlList.indexOf(deviceSettingUrlBean)` and stores the result in a local also called `indexOf`. When the result is not -1 and options is non-null, it writes the new client, options and bean into `mqttAndroidClientList`, `mqttConnectOptionsList` and `mDeviceSettingUrlList` at that position. Having a local share the name of the method that fills it makes lines like `set(indexOf, ...)` look like they pass a function. Calling it `index` fixes that. In the publish path, `isNeedDuration` starts at 0 and becomes 1000 when `mSubscribeToTopicedList` doesn't yet contain the topic. It is then passed as the delay to the scheduled publish. The "is" prefix suggests a Boolean, but it is a Long in milliseconds, so `publishDelay` says what it actually is.

This is purely a rename. Both variables are locals, so nothing outside these functions can refer to them. The conditions stay as they are: `!= -1 && options != null`, and the containment check. The 1000/0 values stay too, and so do the comments describing the alignment of the three lists and the unchecked subscribe. I'm keeping the existing Chinese comments as they are. No test needs to change. The one thing to confirm is that the project still compiles and that every use in each scope was renamed, including the trailing delay argument to the scheduled publish.